The armor element classes, Medustral among them, name the shared armor material local `enuma` inside `initElements`. The name says nothing about what the value is. Every piece in a set is built from that one material, so a reader has to trace back to the `EnumHelper.addArmorMaterial` call to see that it holds durability, protection, enchantability and toughness. I want the local to carry a descriptive name in every armor element, so these classes read clearly and alike. Nothing in-game should change: item names, registry names, stats and textures must stay exactly as they are.

In `initElements`, each armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an `ItemArmor` from that material with render index 0 and sets the unlocalized name, registry name and creative tab. The meaning of `enuma` is unclear. The comments around it already call it "the material" or "one material", so the code and its comments don't match. Renaming the local to `armorMaterial` fixes this.

A plain local rename is the smallest fix that works. I could pull the material out into a static field or a shared helper, since the same shape repeats across Banarium, Magical, Madastill, Mystite and Medustral. But that would change when the material is registered relative to the suppliers, and that needs its own review. The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that. Every one of the four references in each class must be updated, or the code won't compile. I also need to check that `armorMaterial` doesn't shadow a field in any of these classes.

The Banarium, Magical, Madastill and Mystite elements use the same `enuma` pattern and get the same rename. Other armor elements in the mod probably follow the same template, so I'll look for any remaining `enuma` so the naming ends up uniform. No tests cover this. The check is that the project compiles and that the registry names, material names such as "MEDUSTRALARMOR", texture strings and numeric arguments all stay identical, so existing worlds still load the same items.